When lyrics for a song have already been loaded and the user then picks their own lyrics for it, playback keeps showing the old cached lyrics until the app restarts. The user's later pick should show right away on the next load.

Right now `LyricsRepo.load` builds a normalised key from name and artist and returns whatever the cache holds for that key. It only falls back to `text(name, artist)`, which probably consults overrides, when the cache misses. So once a song's lyrics are cached, a later `LyricsOverride` save never takes effect. I could clear the cache entry when an override is saved. But that couples `LyricsOverride` to the repo, and it misses overrides written by other paths. Checking the override first inside `load`, when `appCtx` is set, is simpler. The user's pick always wins, and it costs one override lookup per load.

The override result is parsed with `Lrc.parse` and returned directly, without being put in the cache. I also wrap the cache in a synchronized map, because `load` runs on `Dispatchers.IO` and can be called concurrently. A test should load "Sun"/"Ann" once, then save an override, and assert that the next load returns the picked line at 2000 ms.